When the music booster service is destroyed, it leaves resources behind. The media player is not released, the progress updates keep getting scheduled, and the phone-call listener stays registered. Registering can also happen again on a later start, so listeners pile up. Destroying the service should clean all of this up.

Right now, each time the service starts it gets the TelephonyManager, builds a fresh PhoneCallListener and registers it for LISTEN_CALL_STATE. Nothing checks whether one is already registered, so repeated starts stack listeners. onDestroy only runs its existing try/catch block and then calls super. It never removes progressRunnable from progressHandler, never releases mediaPlayer, and never unregisters the listener. The runnable can therefore keep firing against a dead service, and the native player stays allocated.

I'll guard registration so a listener is created and registered only when phoneStateListener is null. In onDestroy, after the try/catch, I'll remove the progress callbacks, release the player, and, when a listener exists, call listen with LISTEN_NONE. Removing the callbacks first stops a pending tick from touching a released player.

The test should tap to start playback, call onDestroy, and check two things: the shadow player is in the END state, and the handler no longer has progressRunnable queued. That probably means progressHandler and progressRunnable need to be visible to the test.